Turning on AI subtitles leaves the video's own subtitle track showing, so two sets of lines can pile up on screen. While AI subtitles run, the embedded or loaded subtitle track should step aside so that only the AI lines are visible.

Today, picking the AI subtitle action with no ad ready lets the start go ahead. The library shell test checks only that the language label reads "Starting…", then toggles the action back off and expects the label to be null. Nothing stops the player from rendering its own text track at the same time. The fix belongs in the player's track selection: when AI transcription starts, text tracks (type 3) go into disabledTrackTypes. I prefer this to swapping or clearing the subtitle source, because it is the player's own switch and it leaves the user's subtitle choice intact. Stopping transcription should then probably clear that flag again, and that path still needs a look.

The test should check the player state rather than the label. After the action fires, the track selection parameters must list type 3 as disabled. The test then ends transcription through the subtitle controller, so the ad steps that follow begin from a clean state instead of toggling the action off again.